When the first real video frame renders in the open-image screen, the surface view's thumbnail background is cleared by passing a bare 0 as the colour. The behaviour is correct, but the intent is unclear to readers. The call should state plainly that the background becomes transparent.

In OpenImageActivity, the media player's info listener waits for MEDIA_INFO_VIDEO_RENDERING_START. At that point it calls mSurfaceView.setBackgroundColor(0) to drop the thumbnail, starts the skip countdown through mVideoSkipBtn.play(), and returns true. A literal 0 is a fully transparent ARGB value, so the thumbnail does disappear. The trouble is that someone reading the code has to know the colour encoding to see that, and 0 could easily be taken for black or for "no colour set".

The fix is to pass Color.TRANSPARENT instead and add the android.graphics.Color import. The constant has the same value, so nothing about runtime behaviour changes: the same event clears the background and starts the countdown, and the return value stays the same. The other option, a short comment next to the 0, would be weaker, because the constant explains itself. No test needs to change. The only thing to confirm is that the thumbnail still clears on the first frame.